The app-wide fallback RongIM message listener lives in the `Global` class under the one-letter name `l`. Every chat screen restores or delegates to it, and the name says nothing about its role. It should get a descriptive name so readers can tell at a glance that it is the default receive listener.

Right now `KeFuListActivity` puts `Global.l` back as the RongIM receive listener in `onDestroy`. Its `onReceived` also forwards to `Global.l` when `data` is null. `GongCListActivity` uses the same field in the same two ways, and `ZaixianzixunActivity` puts it back as the RongIM receive listener. The field is the process-wide fallback handler that takes over when a list screen that intercepts messages goes away. A one-letter name hides that, and `l` is easy to misread as `1` or as a loop variable. I'm renaming it to `defaultReceiveListener`, which says what it is: the default, not a screen-specific handler.

This is a pure rename. The listener object, the `data == null` check, the per-item target-id matching and the order of calls in `onDestroy` all stay the same. The declaration in `Global` has to change, and so does every other reference, probably including wherever it is first set up. A project-wide search for `Global.l` should catch them all. Because this is a compile-time symbol, the build is the real check. Beyond that, behaviour should match: after leaving each list screen, incoming messages still reach the same default handler.